The merchant rewards screen checks location permission but cannot get the device's actual last known location. Its permission check should report either that a location permission is missing, that no location is known yet, or the location itself, so rewards can reflect where the user is.

Today the fragment builds a `PermissionList` from a `PermissionChecker` and a `ContextCache`, both made from the application context. It then subscribes to `load()` with `MultiCallback` and `DispatchingCallback` using id 9, and adds that subscription to `disposables` so it ends in `onDestroy`. The `ContextCache` probably has no way to give a location. `LocationMapViewModel`, the Koin `AppContextServicesDefinition` and `DispatchHandler` build the same pair, and each names a `ContextCache` from a different package. It is unclear why, so I will replace the cache at every site.

`PermissionList` now takes a `FusedLocationProviderClient`. I construct one from the application context right here, as the other call sites do, rather than changing this fragment to resolve the list through the Koin definition. That keeps the change small. `load()` stays as another name for `observe()`, so the subscribe call here does not change.

The edge cases all live in `observe()`. It emits PermissionMissing if either the fine or the coarse permission is not granted. It emits Unavailable if the last location comes back null, and it signals an error if the task fails. It emits only once.

A test should pin down three things. The fragment still subscribes with id 9. The subscription is held in `disposables`. Each of the three results, plus the error path, reaches the right callback.